The item list layout now has a text view showing the bill number, but its binding class gives callers no way to reach it. Code using the list screen should be able to read and set the bill number through the binding. Binding should fail clearly if a layout is missing that view, instead of silently leaving it out.

Right now ItemListBinding holds recycler, emptyMessage and container alongside the LinearLayout root. Its bind path looks each child up with ViewBindings.findChildViewById and only builds the binding once list_container is found; otherwise it falls through and sets id to R.id.list_container. The layout now carries a viewBillNumber TextView, but nothing in the binding refers to it, so callers would need findViewById by hand. I am adding a public final viewBillNumber field, a matching constructor parameter, and a lookup inside the branch where container is non-null.

I considered folding the new lookup into the existing id-and-fall-through pattern. Instead I am using a direct null check that throws NullPointerException with "Missing required view with ID: " plus the resource name. One other binding I am extending the same way, ItemSummaryBinding2, uses this form too, while BannerBinding, SelectPeriodItemBinding and FragmentItemOnboardingBinding use the break-to-missingId form. The constructor is private, so only bind calls it. R.id.viewBillNumber probably has to exist in the layout XML, which still needs a look. A test should bind the inflated layout and check that viewBillNumber is non-null, then bind a root without that child and check that the error message names viewBillNumber.